Debounced click handling is set up in two different styles across the app. Some screens use an extension-style call on the view, while others pass the view into a standalone helper. Both take the same "debounce" flag and action. This inconsistency makes the code harder to read, search and maintain. Some files even import both helpers. We want a single, consistently named way to attach a debounced click handler to a view, used everywhere, with click behaviour unchanged.

In this activity every clickable control is wired through setDebouncedClickListener(true) { ... }. That covers backButton, editButton, moreImage, exitEditButton and deleteButton. Elsewhere the same job is done with setOnClickAction(view, true) { ... }. The category album list and pick-season screens use that form, and each also carries an import of setDebouncedClickListener. Two names exist for what looks like one behaviour. That is the root of the inconsistency.

I'm settling on one receiver-style helper, setOnClick, that keeps the same parameters: the boolean flag first, then the action. A receiver-style call reads naturally at call sites like binding.backButton.setOnClick(true) { finish() }. I could have kept setDebouncedClickListener as the survivor. Choosing a shorter neutral name and migrating both old forms to it removes the two-helper split in one pass. In this file the change is mechanical: swap the import and rename the five calls. The lambdas stay untouched, so finish(), setEditMode(true/false), AlbumMoreDialog.showDialog and handleDeleteCovers(selectedIds) keep their current behaviour. Some callers pass a handler object such as EditAlbumActionHandler instead of a lambda. Those calls still need to compile with the new signature.

Other files across the app need the same import swap and call rename, and stale imports of the old helpers should go. Whether the old helpers get deleted or left as thin aliases still needs a look once every caller is migrated. A test should pin down that rapid repeated taps on a button trigger the action only as the current debounced listener does, and that the action receives the clicked view where callers use `it`.